The stats lookup and the rest of our GraphQL layer call the Apollo client through opaque names like `d_2`, `a()`, `b()`, `d_4` and a cast to `y`. Nobody can tell from the code what is being read from a response: data, errors or error extensions. That makes the error-mapping logic hard to review and risky to touch. I want these call sites written against Apollo's ordinary public API names, the same way across the repository, queries, mutations and adapters, so the code reads plainly. The status results callers get back must stay the same.

Today `getStat` runs the stat query inside `runBlocking`, keeps the response as a `d_2<*>` and records any `ApolloException`. When nothing was thrown, it casts `response!!.a()` to `AuthFailureError.JSONException`, calls `ParseError()`, and switches on `JSONException()` against values such as `Severed.NoConnectionError.NetworkError().a()`. On the failure path it checks `response?.b()`, then walks `d_4`, casting each entry to `y` and reading `a()?.get("errorType")` to look for "UNAVAILABLE". The logic itself is fine. What is wrong is that every accessor name is unclear, so a reader has to guess that `a()` means data, `b()` means "has errors", and so on.

The repository class now returns `ApolloResponse<D>`, so this file has to move with it or it stops compiling. I map each call to its plain counterpart: the response type becomes `ApolloResponse<*>`, `a()` becomes `dataAssertNoErrors`, `b()` becomes `hasErrors()`, `d_4` becomes `errors`, and the error's `a()` becomes `extensions`. Because `errors` is already a typed list, the cast to `y` goes away. For the typename comparisons I use the enum constant's `name`, as the players lookup does. I could write the comparisons against raw typename strings directly, but that breaks from the pattern the sibling files already follow. It would also lose the link to the generated types.

There are points I still have to check rather than assume. First, `dataAssertNoErrors` throws when data is missing or errors are present. The comment in the code already warns that only `ApolloException` is caught. So I need to confirm that what the new accessor throws still reaches the catch and then the `hasErrors()` branch, and is not skipped over. Second, using `name` only works if each constant's name equals the typename string the server sends back. That needs a look in the generated enums. Third, the error-mapping branch is reached only when `response` is non-null, and that has to keep working. The players query, the profile-switch mutation, the repository and the input adapters move in the same step, so their `serializeVariables` and `toJson` signatures line up with `JsonWriter` and `CustomScalarAdapters`.

A test should pin down the status mapping. Each of the three typenames should produce its matching result: the aggregated stat, `ERROR_UNKNOWN_STAT` and `ERROR_STAT_VALUE_NOT_FOUND`. An unexpected typename should give `ERROR_UNKNOWN`. On the error side, a response whose error extensions carry errorType "UNAVAILABLE" should yield `ERROR_UNAVAILABLE`, and any other errorType should yield `ERROR_UNKNOWN`.